The shared utilities class is now called `A`, and its dialog-logging call is now `D`. The language-selection yes/no dialog still points at the old class and method, so it no longer builds. It should use the new names and keep working exactly as before.

Both constructors of `MyDialogSelectLanguage` call `AppUtils.logDialog()` first. Only after that do they create the `Dialog`, request the window feature, and set `layout_dialog_select_language`. The only dependency on the utilities class in this file is the import plus those two calls. Unlike several sibling dialogs, neither constructor here calls `setDialogOK`. So I only need to swap the import to `A` and replace both calls with `A.D()`, keeping them at the top of each constructor so the order stays the same.

I could leave a forwarding `AppUtils` shim instead. But the other dialogs (`MyDialog`, `GetParamDialog`, `MyDialogShowText`, `MyDialogShowLists`, and others) are moving to the new names directly, so a shim would only leave two names for one thing. The short names are unclear, but they are what callers now use. I still need to check that `A.D()` does what `logDialog` did, and search for remaining `AppUtils` references elsewhere. A check should confirm the project compiles and that opening the dialog through either constructor still logs once and shows the same layout.